The VIP billing activity that picks a portrait or landscape billing fragment relies on an `enableEdgeToEdge` call configured through a `BarStyles` helper from an unrelated `app.work.tasks` package. It also uses the fragment KTX `commit` extension. The companion portrait-only billing activity has the same setup. I want both activities to depend only on the core window and fragment-manager APIs. The screen must look and behave as it does today. Content draws behind transparent status and navigation bars, and status bar icons stay light-on-dark. Navigation icon contrast follows the resource for the current orientation. The chosen fragment is still added with state loss allowed.

Right now `onCreate` calls `enableEdgeToEdge` with `BarStyles.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both bars. It then gets a `WindowInsetsControllerCompat` and forces light status bars off. Light navigation bars come from `quavitia_iab_vip_light_nav_portrait` in portrait or the landscape boolean otherwise. Any orientation that is not landscape, including undefined, counts as portrait. The activity inflates its layout and picks either `LandscapeBillingFragment` or the portrait one, passing the intent extras straight through. It then adds the fragment to `_quavitia_iab_div_content` through the KTX `commit(allowStateLoss = true)` block. The only reason for `BarStyles` and the KTX imports is edge-to-edge setup and that one transaction. What `BarStyles.auto` does internally is unclear to me, so I'd rather not keep the activity tied to it.

I'll do the window part directly. `WindowCompat.setDecorFitsSystemWindows(window, false)` lets content draw behind the bars, and setting `statusBarColor` and `navigationBarColor` to transparent keeps the bars clear. The appearance flags are still set after this, so they decide the icon contrast, as they do now. I'll declare the insets controller as nullable and use safe calls. That way the code compiles whether the core library's `getInsetsController` is typed nullable or not, and a missing controller just skips the flags instead of crashing. The transaction becomes `beginTransaction().add(...).commitAllowingStateLoss()`, which is the same operation with the same container and the same tolerance for a commit after state is saved.

`QuavitiaVipBillingActivity` gets the identical treatment so the two screens stay consistent. Neither activity pads its root by the system bars, so whether the fragments handle insets themselves probably needs a look. A test should check three things. The status bar stays dark-icon-free. The nav flag follows the right boolean in each orientation. The correct fragment lands in the content container with the extras attached.